The mVisa merchant amount screen has a few defects. It can crash when it opens without QR data, or without a resolved merchant type, for example when a merchant id is typed in by hand. When the user has no linked cards and is offered load money, the shortfall is truncated, so 99.99 becomes 99 and the loaded money is still less than the payment needs. After the secure-funds step, the wait indicator can stay visible over whatever comes next. The screen should survive missing QR data, load enough to cover the amount, and close the wait indicator cleanly.

The screen works out merchantId and merchantType from originalQrData. It looks at purposeCode first, then the other networks, and counts enabled matches to set hasMoreThanOneMerchantId. That block runs whenever merchantId is null or empty, or merchantType is null. It then reads originalQrData.purposeCode without checking originalQrData. If the activity is started without QR data (probably the manual-entry path, though the intent extras still need a look), that read throws a NullPointerException. The card-type re-resolution around line 981 has the same weakness. It checks qrData and cardType, not originalQrData, even though the comments describe falling back across the original QR's fields. I'll add an originalQrData null check to both conditions, so that without QR data the screen keeps whatever merchantId and merchantType it already has.

Later, the label setup calls merchantType.equals("MVISA"), and the same pattern for "MASTER_QR" and "RUPAY_QR". If resolution found no enabled network, or was skipped because there was no QR data, merchantType can still be null, and this crashes too. Reversing the comparison to "MVISA".equals(merchantType) makes a null type fall through every branch. It is simpler than a separate guard, and it leaves the behaviour of non-null values the same. With a null type, none of the network labels or images get set. That is acceptable, but someone should check that the manual id view then has sensible default text.

The load-money offer converts loadAmount with Double.valueOf(loadAmount).longValue(), which truncates. The javadoc even says 99.99 becomes 99. That means loading the offered amount leaves the user short, and when the load returns with request code 100 and the payment starts, it fails for lack of funds. The amount extra has to stay a long, since the load-money screen probably expects whole units. So rounding up is the fix, not passing a double. (long) Math.ceil(loadAmount) gives 100 for 99.99 and keeps exact integers unchanged. Math.round would still truncate values like 99.4, so ceil is the right choice. I'll update the javadoc to say the amount is rounded up.

One floating-point point needs care. If loadAmount comes from a subtraction that leaves something like 100.0000000001, ceil turns it into 101. That over-asks by one unit, which is better than under-loading, but how loadAmount is computed is worth a look.

In the subscription's onNext, handleMVisaSecureFunds() runs before showWait(false). If that handler shows a dialog or starts another activity, the wait indicator is dismissed afterwards, or lingers over the new UI. It could also dismiss a progress state that the handler set up. Hiding the wait first and then handling the result is the natural order, so I'll swap the two calls.

Tests should cover these cases:
- Launching with null originalQrData and a null merchantType renders without crashing.
- A card-type change with no original QR data leaves merchantId as it was.
- Each of the three merchant types still picks its label when its flag is enabled.
- The load-money intent carries 100 for a shortfall of 99.99 and 100 for exactly 100.
- showWait(false) runs before handleMVisaSecureFunds in the secure-funds flow.